The keyboard customization screen has several crash and display bugs. Picking the lens entry that has no file crashes it. Decoding an unreadable background image crashes, and the output file is never closed. A failure while saving the keyboard is never caught, so the loading dialog stays up and no error toast appears. The background redraw keeps running after the fragment's view is gone. The opacity percentage label shows the wrong number when the screen opens. Each of these should fail gracefully or show the right value, so the screen stops crashing and misreporting state.

The background redraw collects combinedFlow in the fragment's lifecycleScope. That scope outlives the view. If the user navigates away and back, collection goes on, and updateBackground can touch views that no longer exist, or a second collector can stack up. Collecting in viewLifecycleOwner.lifecycleScope ties the work to the view, which is what updateBackground needs. In updateBackground, the comment itself warns that first() throws on an empty listFile, yet the "none" lens entry has no file. I'll use firstOrNull and let the resource path become null, so no overlay is drawn. That fits the null branch that already exists.

When the user imports a background, the code chains BitmapFactory.decodeStream straight into compress. decodeStream returns null for data it cannot decode, which throws here, and the FileOutputStream is never closed. I'll return early on a null bitmap and wrap the output stream in use. Returning before setBackgroundPath means a bad image simply changes nothing. I should check that any loading state shown earlier in that function isn't left hanging by the early return.

saveKeyboardModel wraps launch in try/catch, but launch returns at once. Exceptions thrown inside saveKeyboardFiles on the IO dispatcher never reach that catch. The try has to move inside the coroutine. The recovery then touches the UI, so it switches to Dispatchers.Main. It should also dismiss the loading dialog through showHideLoadingDialog(false), or the screen is stuck behind it. The string id 2131952111 is a raw resource number whose meaning is unclear from here. I'll keep it as is.

The opacity label computes viewModel.opacity.value * 100 / valueTo. The stored opacity is probably on a 0–255 scale, so this only comes out right when valueTo happens to be 255. Scaling by valueTo * 100 / 255 before the existing division by valueTo gives opacity * 100 / 255. That matches whatever onOpacityChanged shows later, which I still need to confirm. Tests should pin down four things. Selecting an empty-file lens must not crash. A null decode must leave the background path unchanged. A thrown save must hide the dialog and navigate back. An opacity of 255 must read "100" and 0 must read "0".